After I open a product from the 查找款式 (find style) screen and close it with the back button, the style screen no longer reacts to scans. A new barcode read, such as a DataWedge scan, does not start a new product-code search, so users have to leave and re-enter the module to keep working. Returning from a product should leave the style screen taking scans again.

In FindStyleProductFragment's back handler, when no scan is running, the code calls getActivity().onBackPressed() first and only then calls scanPresenter.setMode(0) and scanPresenter.removeListener(). Popping the fragment probably brings the style screen back, and that screen sets its own reader mode and listener as it reappears. The reset that follows then wipes out the style screen's setup. Scans still arrive, but no listener is attached to hand them on. The fix is to reset the mode and detach the listener before calling onBackPressed. That way the product screen cleans up after itself and the screen below installs its own state last. I would rather reorder these calls than have the style screen re-register later or guard the reset, because cleanup belongs to the screen that is leaving. The branch where scanFlag is set still only shows the please-stop-reading toast.

The test goes through the whole path. It taps 查找款式, searches P1001 by product code, opens the list item at position 1, and presses find_product_back. It then broadcasts a data_lead intent carrying P1002 and asserts that the last api/sku/list body contains "productCode":"P1002%". That proves the scan reached the style screen's search again.